On step 3 of the NorviTec loyalty registration a user can add a child and choose its birth year and gender. Nothing checks that these choices actually reach the backend, and the gender spinner's handling of programmatic selections looks fragile: a chosen gender may probably be lost or overwritten when the row is bound again. The child's birth year and chosen gender must be reliably sent with the registration and come back in the stored registration data. This should be covered by the loyalty registration test.

Our Spinner's setSelectionWithoutCallback sets callbackEnabled to whether the position equals selectedItemPosition, then calls setSelection. Its comment assumes onItemSelected always arrives on a later layout pass. That has two weak spots. When the requested position is already selected, the method forces callbackEnabled back on. If an earlier suppressed selection has not delivered its event yet, that event probably then reaches the listener as if the user had chosen it. The timing assumption is also too narrow, because the event can arrive at once instead of on a later pass. A child row in the step 3 recycler, which is probably rebound when a child is added or changed, is exactly where this could disturb the chosen gender.

I'd rather not add more bookkeeping around layout passes. The simpler rule is to return early when the position is already selected, leaving callbackEnabled untouched. Otherwise it turns the callback off and lets the selection's single event switch it back on, whenever that event comes. I still need to check that the listener re-enables the callback on that one event in both timings. The comment should say this instead of promising a later layout pass.

The test extends the existing step 2 → step 3 flow. It taps frlc_add_child and takes the first row of frlc_child_recyclerview. It opens the birth-year container, sets the dialog's dbd_year_picker to the current year minus five, and confirms with dbd_positive. It then sets frlc_select_gender to position 2 and continues. After the cheque screen and the return to NorviTecFragment with the switch on, it asserts that getNorviTecRegisterData reports exactly one Child with that year and gender "2". That pins down both the value sent and what is stored. I need imports for NumberPicker and Child.